When the camera fails to unbind or bind in the check-in view or the barcode scanning view, the failure is silently swallowed. The camera just stays unbound and nothing gets reported anywhere, which makes field issues like a blank scanner hard to diagnose. Both failures should be recorded with a message saying which view's binding failed. Behaviour should otherwise stay the same.

In DispatchTask, the check-in branch and the scanning branch (mode 5) each wrap the camera setup in runCatching: unbindAll, analyzer setup, then bindToLifecycle against the fragment's viewLifecycleOwner. The check-in branch's comment already admits the problem: any unbind or bind failure is discarded, so the camera stays unbound with nothing reported. The scanning branch's runCatching result is also dropped. An exception from bindToLifecycle, for example when the lifecycle is already destroyed or no back camera is available, leaves no trace.

I want to keep runCatching, because letting the exception escape from this dispatch point could crash the fragment, and that is worse than a dead preview. So I'll chain onFailure onto each block and log with Log.e under the tag "DispatchTask". Each branch gets its own message, "Check-in camera binding failed" or "Scanning camera binding failed", and passes the throwable so the stack trace is kept. That needs the android.util.Log import, and the check-in comment has to be rewritten so it says failures are logged and the camera stays unbound. Success paths don't change. A test could force bindToLifecycle to throw in each mode, then check that nothing propagates and that one error log with the matching message is written.